Key handling across the GUI screens compares raw numeric key codes such as 200, 208 and 205. Readers have to remember what each number means, and the comments exist mainly to translate them. The navigation and toggle behaviour in the module selection list, and elsewhere, should read in terms of named keys. What each key does must stay exactly the same.

In `SelectionList.onKeyPress`, the selection moves up when `keyEvent.getKey()` equals 200 and wraps to the last entry. It moves down on 208 and wraps to index 0. On 205 the selected `Module` is toggled, guarded by `selectedIndex >= 0 && selectedIndex < entries.size()`. The comment above only explains what the numbers mean. The same kind of magic number appears in `CategoryPanel` (200/208 for scrolling), `ListEditorScreen` (1 for escape) and `BindCommandScreen` (28/156 for Return and keypad Enter). I'll replace the numbers with the matching LWJGL `Keyboard` constants: `KEY_UP`, `KEY_DOWN`, `KEY_RIGHT`, and elsewhere `KEY_ESCAPE`, `KEY_RETURN` and `KEY_NUMPADENTER`. Their values are the same codes, so this is a readability change and not a behavioural one. I'm not adding local constants, because the library already names these keys, and a second set of names could drift from it.

The comment gets reworded to name the arrow keys instead of the codes. The wrap logic and the bounds guard on toggle stay as they are, including the existing behaviour when `entries` is empty, which I'm not touching. Each file also needs the `org.lwjgl.input.Keyboard` import. A test should check that up and down still wrap at both ends and that right toggles only when the index is in range.